The rate-the-app dialog keeps coming back at every 5th start even after the user taps "Non mostrare più" ("don't show again"). The button says it will stop the prompt, but today it only closes the dialog. Users who have said they don't want it should never see it again, the same as after cancel or send. The Home test should check this behaviour.

In EvaluateApp, the showNoMore listener only calls dialog.cancel(), so the rating prompt reappears at the next interval. Cancel and send already call disableEvaluateDialog. The fix is to have showNoMore call it too before cancelling, and to reword the method's comment. After that, only back or an outside touch, where the config allows them, let the dialog come back. I am not adding a separate "never" flag, because the existing disable path already expresses "off for good". Reusing it keeps all three buttons consistent.

HomeTest changes with it. Its class comment now says rate-the-app shows at every 5th start until it is answered. The in-test comment that described "Più tardi" keeping the prompt now says "Non mostrare più" and the overlay's button put theirs away for good. The final check used to be the 6th start, which is not a multiple of 5 and so says nothing about the rating dialog. I set U_ACCESS_NUMBER to 9 before the relaunch so the next start is the 10th, where rate-the-app would show if it were still enabled. Nothing over Home there proves the dismissal stuck. Share stays quiet because its count was just restarted. I should also check that whichever rating button the test taps actually goes through the disable path.